The toast helpers are inconsistent across the word quick-review screens and elsewhere. Messages from a Fragment go through a generic `showToast` extension, while dialogs already use a fragment-aware helper. Fragment-hosted error and failure messages should all show through the one fragment toast path, so their behaviour stays consistent.

In QuickWordListObserver, a failed page result currently calls `ui.showToast(it.message)` through the `com.zenlazo.learn.app.common.ext.showToast` import. Its sibling observers in the same package (QuickResultObserver, QuickVoiceStateObserver, QuickSoundObserver) do the same. `ui` is a Fragment, and the kanji dialogs already use `showFragmentToast`. The dialogs call it as `showFragmentToast(this, "...")`, passing the fragment in as the first argument; I switch this call to `ui.showFragmentToast(it.message)` and swap the import. The reset branch, which sets `currentIndex` to 0, stays as it is.

Keeping the generic `showToast` for fragment callers would leave two paths for the same job. The non-fragment callers such as KanjiDetailObserver and deleteUserBookError move to a plain `showToast(msg)` form instead. A test should check that a failed result still shows its message and does not reset `currentIndex`.